The category bottom sheet loads its categories in a coroutine that outlives the sheet. If the user closes the sheet before the query finishes, that work carries on and keeps the sheet alive after it is gone. Loading should stop with the sheet.

Right now EmbedSheet launches the category query with CoroutineScope(Dispatchers.IO).launch. That is a fresh scope nothing owns, so no one ever cancels it. Say the sheet is dismissed while baseActivity.dao.getCats(catsType, sort) is still running. The coroutine still finishes, sets selectedPosition, and goes on to whatever it touches next, all for a sheet that is already closed. Because the coroutine holds the fragment, the sheet can't be collected until the query returns.

The fragment already has a lifecycle, so I'll launch on its lifecycleScope with Dispatchers.IO. That keeps the query off the main thread, and the work is cancelled when the sheet is destroyed. I'm not adding a Job field to cancel by hand. The adapters elsewhere need one so a newer setList can cancel a pending diff and updates apply in order, but the sheet only needs its lifecycle. The unused CoroutineScope import can go. The null-activity case stays as it is: no launch and an empty list. A test should close the sheet mid-query and check that nothing from the finished query reaches the sheet.